The download-button helper behind ActionContainer and the suggestion card view now expose their listeners and title as Kotlin properties, so the app-suggestion helper, which still uses Java-style setter calls, probably no longer compiles. I want it to use the current API with no change in behaviour. The pre-download suggestion request and the card title must keep working as before.

Right now, dealWithDownloadBtn finds the downloadContainer ActionContainer and calls setBeforeArrangeListener on its helper. It passes an anonymous View.OnClickListener that collects the shown app ids, skips the request if suggestionLiveData already has data, and otherwise calls handleBeforeDownload. Further down, the suggest view binding calls appSuggestView?.setTitle with the display name. Kotlin won't accept explicit setter calls on a Kotlin-declared property, and these APIs are probably now declared that way. So I'll assign beforeArrangeListener and title directly. I could instead keep explicit setter functions on the helper and view, but the sibling call sites for the list helper, the item binders and the download-track binder are moving to property assignment too. Keeping one style across them is cleaner.

The listener body stays exactly as it is. The object expression just moves from a call argument to a plain assignment. The safe call on appSuggestView still skips the title when the view is null. A test should check that tapping download still runs handleBeforeDownload only when suggestion data is absent, and that the card shows the app's displayName.